Documents opened in the web application are never styled. The editor's CSS content is always empty, because nothing ties a document to its document type and the document types carry no style sheets. Framework style sheets and the user's choice of style groups therefore have no visible effect. A document whose root element matches a framework should get that framework's style sheets. The main style should apply by default, and any alternate groups the user switches on should be added to it. A document with no matching type should still open, just without styles.

Today `getCssContent` in `WebappAuthorEditorAccessImpl` returns an empty string unconditionally. The editing context already holds a "css-groups" attribute with the titles the user chose, but nothing records which document type the document belongs to. `CSSGroup` has only a title and a main-source flag, so there are no style sheets to read anyway. Solving this takes three pieces. `CSSGroup` must carry its style sheet URLs. The repository must load types from framework descriptors and find one by root element. The document factory must store a "document-type-id" attribute and switch on the main groups when it opens a document.

With those in place, `getCssContent` reads both attributes and looks up the `DocumentTypeInfo` by id. It then walks `getAvailableCssGroups()` and, for every group whose title is in the active list, reads each URL as UTF-8, adding a newline after each. I iterate over the type's own group list rather than the active titles. That fixes the cascade order to whatever the framework declares, no matter the order in which the user toggled groups, and it ignores titles that match no group. A document with no id yields an empty string, which keeps untyped documents working. Reading the files can fail, so the method now throws `IOException`. The interface declaration and every caller of `getCssContent` still need a look so they can handle or pass on that exception.

Tests should cover several cases. An untyped document gives empty CSS. A matching document gets only the main group's content by default. Enabling an alternate group appends its sheets in the declared order, not the toggle order. A group listing several files concatenates all of them.